Every HTTP GET made through NetworkLocationTask leaves the input stream it reads from open, so each request leaks a connection or file handle. The stream should be closed after reading, and also when reading fails, so repeated requests don't pile up open resources.

Today `get` wraps a single expression in `Single.fromCallable`. It opens `new URL(url).openStream()`, calls `readAllBytes()` on it and builds a UTF-8 string. Nothing ever holds on to that stream, so nothing closes it. On success the underlying connection is left for the garbage collector. When `readAllBytes` throws, the error reaches `onError` and the stream is still open. Because this helper probably runs for many requests, the leaked handles add up.

The cleanest fix is to turn the lambda into a block and read inside try-with-resources on the `InputStream`. That closes the stream on both normal return and exception. Any IOException still propagates out of the callable to the existing `onError` handler, so listener behavior stays the same. I need an import for `java.io.InputStream`. The scheduler wiring and the callbacks stay as they are. A test should check that the stream is closed after a successful read and after a failing one.